The disk-backed source cache keeps every entry it has stored or read in an in-memory map until release is called. A lookup can therefore return an object that no longer matches its file, for example after another cache instance rewrites the entry, and memory keeps growing between releases. Every lookup should reflect what is actually in the cache file, nothing should build up in memory, and release should have nothing left to do.

Right now store puts the SourceInfo into the loaded map before writing the file. Lookup checks that map first and only falls back to deserializing the file on a miss, then caches the result. So once a url has been seen, its file is never read again until release clears the map. That has several effects. Another DiskCache writing the same MD5-named file goes unnoticed. A caller that mutates the returned object silently changes what later lookups get. A store whose file write failed still looks successful in memory. I could make the map smarter, for example by checking file timestamps, but the point of this class is that entries live on disk. Dropping the map entirely is simpler and makes the file the only source of truth.

After the change, lookup returns null when there is no regular file or when reading fails with IOException, ClassNotFoundException or ClassCastException. Otherwise it returns a freshly deserialized object each time. That means a failed write now shows up as a miss, which is the honest result. Release becomes an empty method, and since it touches no state it no longer needs synchronized. Callers of release should still get a look, to check that none depends on it doing work. Tests should cover these cases: a store followed by a lookup from a new DiskCache returns the entry; an entry rewritten through a second instance is seen by the first; a missing or corrupt file gives null; and two lookups return distinct instances.